The scan-code repository no longer lines up with the reworked request and converter API that the other repositories are moving to. It still relies on the old ways of adding parameters, reading the base URL and decoding responses. It needs to be brought in line so that the module builds and its equipment request behaves like its sibling repositories.

Right now ScanCodeRepository builds a PostRequest and adds the token and equipment_info_id through request.params. It prefixes the URL with request.baseUrl and gets the converter with request.converter(). It reads the body with converter.body and falls back to converter.convert for typed decoding. The sibling repositories (equipment type list, exploded view list, add equipment, common problem list) are switching to params2 or addParam2, getBaseUrl(), getConverter() or converter, encode, and parse. Keeping this file on the old names would probably leave it out of step with the updated request classes, which I still need to check.

I keep the logic the same and only rename the calls: params2 for both fields, getBaseUrl() for the prefix, getConverter().encode for the body, and parse in the else branch. HttpService.post, paramMap() and headerMap stay as they are, so the argument order is unchanged. The string, byte-array and RawResponse branches also stay. A test should check that the posted URL is the base URL plus "/dc/"-style path with the tenant id, that both parameters arrive, and that an ApiResponse<Boolean> decodes through parse.